The orders data layer does not build: the mapper that turns a stored shipping option into the domain shipping option names a Realm entity type and properties that do not exist on the model. It should compile and copy every field faithfully, including the pickup flag and compressed data.

Today the mapper in app.data.orders imports ShippingOptionRealmEntity from app.model. The stored class there is ShippingOption2, which exposes pickup and compressedValue, not isPickup and compressedFields. The domain type in this package is also called ShippingOption2, so a plain import would clash. I alias the model class on import and change the mapper body to read pickup and compressedValue. Renaming the RealmObject instead would probably touch the stored schema. The model file has the mirror problem: it imports orders.ShippingOptionInfo and reads shippingOption.pickup, so it needs the aliased domain import and isPickup. The address mapper also reads compressedFields and needs compressedValue.

Per its doc, the mapper copies fields one to one with no defaults, so a null rate or pickup flag on the entity stays null. I still need to check that the domain isPickup is nullable. A test should map an entity with pickup set and compressedValue filled, and confirm that isPickup and compressedFields match. It should also confirm that a null shippingRate stays null.